The view binding classes, including the one for confirmorder_foot_new, get their layout and view ids from a mix of holder classes spread across different packages: com.shop.res, app.res, app.res.ids and shop.app.res. That scatters one kind of lookup over several sources, so ids can drift away from the layouts the app really ships. The bindings should take every layout and view id straight from the app's own generated resource class in com.zgfenghuang.app. Then inflation and the findViewById lookups match the real resources in one consistent way.

Right now ConfirmorderFootNewBinding inflates with LayoutIds.confirmorder_foot_new and binds invoice_rel, invoice_type, is_private, rlQuan and tvQuanName through ViewIds from com.shop.res. The sibling bindings do the same through holders in other packages. ActivityEvaluateBinding uses com.shop.res as well, YinhangkalistBinding and ActivityTianfubaoBinding use app.res, ItemZengsongNotifyBinding uses app.res.ids, and ItemOneNotifyBinding and ItemSpeconeBinding use shop.app.res. So nothing guarantees that an id a binding asks for is the one the inflated layout carries. The aapt-generated R in com.zgfenghuang.app is the real source for those ints, so I will import com.zgfenghuang.app.R and use R.layout.* and R.id.* in place of the holders.

Keeping the holders and re-pointing them at R would leave one layer of indirection per package for no benefit. Referencing R directly is simpler, and it makes a bad id name fail at compile time instead of quietly giving a stale value. Everything else stays as it is. The missingId labelled block still stores each id before its findViewById call and breaks at the first null, so a layout missing both rlQuan and tvQuanName still reports only rlQuan. inflate still passes false for attachToRoot and then calls parent.addView itself when attachToParent is true.

Other files change along with this one, and more bindings probably reference the old holders too. I still need to search the project for any remaining imports of LayoutIds and ViewIds before deciding whether those classes can go. A test should inflate each layout through its binding and check that every field is non-null. It should also check that bind on a layout lacking one of the required ids throws an exception naming the first missing id.